Several lamps on the classic screen are in the wrong places. The three lamps at the upper right (197–199) do not follow a clean, evenly spaced arc. The central group of five (227–231) and the four round lamps (238–241) are slightly out of line and not quite symmetric. Element 247 is a flat box, and a ball can come to rest on top of it and stall play. The lamps should sit in tidy, evenly spaced, mirror-symmetric positions. Element 247 should be placed and shaped so that no ball can rest on it.

This configuration builds the table from fixed calls into BodyElements, each with an id, a position, a size, a sensor flag and a type. Lamps are non-sensor circles of radius 0.45. Four of them, 238 to 241, also set fixture_id so the listener reads their id from the fixture. Element 247 is currently a non-sensor Box of type BOX at 8.2, 22.5 with extents 1.4 by 0.4. Its top is flat, so a ball that lands there can balance and stay put. That is the gameplay bug. The lamp problems are about layout.

The lower layout has a clear vertical axis at x = 11.15. Lamp 228 already sits on it, and the old pairs 227/229 and 230/231 are mirrored about it. They just don't line up well in rows. I'll put 227, 228 and 229 on one row at y = 20, spaced 2.25 apart (8.9, 11.15, 13.4). I'll put 230 and 231 on a row at y = 22.5 (10 and 12.3), so they stay mirrored about 11.15. The four round lamps move outward and up a little (7.9/14.4 at y = 16 and 9.6/12.7 at y = 17.6), and they stay symmetric about the same axis. I keep fixture_id on all four, because the comment says the listener depends on it.

For the upper-right arc I choose new points for 197, 198 and 199. The distance between neighbours is about 2.42 both times, which gives an even arc. The arc also runs the other way now. 197 becomes the lowest lamp and 199 the highest, where before 197 was at the top. If any sequence logic lights these ids in order, the animation will now run in the opposite direction. I need to check how these ids are consumed and confirm that the new order is the one I want.

For 247, I could just make the box narrower or tilt it. But any flat edge can still hold a ball, and a tilted box that is slightly off angle would too. A small triangle with a low apex avoids that. I'll use a polygon with vertices (-0.8, 0), (0.8, 0) and (0, 0.5), centred on the symmetry axis at 11.15, 12.5. Its 1.6 base and 0.5 peak leave no surface a ball can settle on. I'll add a short comment saying why the peak is low. This depends on BodyElements having a Polygon helper that takes the id, a position, a vertex array, the sensor flag and a type. I need to confirm it exists and treats the vertices as offsets from the position. The id stays 247 and the type stays BOX, so whatever reacts to collisions with 247 should keep working. That handler still needs a look in case it assumes a rectangle.

The move puts 247 well below its old spot. It now sits just above the row of five sensors at y = 10.5, between the lamps and the lower sensors. I should make sure the new triangle does not overlap those sensors or the round lamps at y = 16, given their radii. With a base at 12.5 and an apex at 13, the sensors' 0.4 radius leaves room.

A test should check that every lamp id still exists exactly once. It should check that the centre group and the round lamps mirror about x = 11.15, and that 197–199 are evenly spaced. It should also check that 247 builds as a polygon at its new position. Most important, it should show in a short physics run that a ball dropped onto 247's apex rolls off and does not come to rest.